Some result screens call the fragment's delayed-loading dismissal using their own argument names, either viewToShow and progress or recyclerView and view. Those named calls don't match the fragment's parameter names, so those screens fail to compile. They should work unchanged and behave exactly like the existing dismissal.

BaseResultFragment already has dismissLoadingWithDelay, which takes parameters named content and progress. This file holds small Kotlin extensions that expose fragment members under the names callers use, such as getGeneralOutput returning generalOutput. Some screens pass named arguments that don't match content. A few write viewToShow and progress, and others write recyclerView and view. I add two overloads here that just forward to the member, mapping viewToShow or recyclerView to content and progress or view to progress. I could rename the member's parameters instead, but that breaks callers that already use content, and the two groups disagree with each other anyway. Editing every screen is the other option, and forwarding touches far less.

Overload resolution needs checking. A member always beats an extension with the same signature, so I need to confirm dismissLoadingWithDelay is reachable from these extensions and that a positional call still binds to the member. Only named calls should reach the extensions. The call with content and progress named inside the extensions resolves to the member, so they can't recurse. A test should check that both named forms hide the progress view and show the content after the same delay the member uses.